When I configure location tracking with the requestLocationService builder, the options I set in the block, such as interval or priority, do not take effect until tracking restarts. Only the handlers apply at once. Options set at creation should apply to the initial tracking for Context, AppCompatActivity and Fragment callers alike.

All three extension functions build a RequestLocationService and run the user's block on it. The existing comment in the Fragment variant says tracking starts before the block runs. Handlers assigned in the block are picked up at once. Other options only matter after restartRequest, which nothing calls here. So a caller who sets options in the block gets a first tracking session that ignores them. That is surprising, because configuring inside the builder block is the whole point of the DSL.

I could move the tracking start out of the constructor so it runs after configuration. That would change RequestLocationService itself and probably other callers, and I have not checked how the class uses the constructor. The smaller fix is to call restartRequest() after apply(block) in all three variants, and to rewrite the Fragment comment to match. The requireContext note stays. The cost is one extra stop and start at creation. A test should confirm that an option set in the block is in force for the returned service's active request, for each receiver type. It should also check that handlers still fire.